In WaybillInfoManager, the loop that marks waybills as 代收 or 到付 names its inner loop variable `element2`, right beside the outer `element`. The two are easy to mix up when reading or editing. Rename it to something descriptive, and change no behaviour.

The outer loop walks elements that carry a `BillCode` and a code type. For each one, the inner loop scans `queryDatas` for a `WaybillBean` whose waybill number matches, ignoring case. On a match it adds status 2 for 代收 or status 4 for 到付 and breaks. With the inner variable called `element2`, the lines that compare `element.BillCode` against `element2.getWaybillNo()` read like two items of the same kind, though one is the source record and the other is the bean being marked. Renaming it to `bean` makes clear which side gets `addStatus`.

This is a pure rename inside the loop. The comparison, the two code-type branches, the status values and the break placement all stay as they are. The existing comment still holds: with duplicate beans of the same number, only the first is marked. No other code refers to a loop-local name, so nothing else needs to change, and existing tests of the status marking should pass unchanged.